The find-details screen and its tests refer to every view through one-letter binding fields such as a, d, i, j and k. The same is true of the weather-detail and constellation screens. Nobody can tell from a line like binding.j.visibility that it is the shared price row, or that binding.k is the coupon block. Mistakes are easy and reviews are slow. The view ids and binding fields should carry descriptive names: name, address, open time, picture, adult, student and child prices, price row, coupon and action bar. Behaviour must not change.

Right now FindDetailsActivity fills the detail page through fields named d, i, o, h, p, a, m, r, e, j, k and g. Their meaning can only be worked out from what is assigned to them. For example, m gets the adult lowest price and j is made visible whenever any category has a positive lowest price. The comment above the price block even has to spell out "the shared price row j" so the code can be followed. That is the problem: the names say nothing. The fix is to rename the ids and the matching binding fields, not to change any behaviour.

I could leave the ids alone and add comments, or wrap the binding in local vals with good names. But the binding class reads ids straight from R.id, so the honest fix is at the source. The layout ids become tvName, tvContent, tvOpenTime, tvAddress, ivPicture, actionbar, tvAdultPrice, tvStudentPrice, tvChildPrice, layoutPrice, layoutCoupon and tvCoupon. ActivityFindDetailsBinding then declares and looks up fields with the same names. I'm applying the same treatment to WeatherMoreActivityBinding (rootLayout, ivWeather, rvDetails, tvTemperature, tvWeather) and its activity, and to StarChangeActivityBinding (tvConfirm, rvConstellations). The layout XML files and any other users of these fields probably need updating too, and I still have to grep for them.

The activity logic must stay exactly as it is. Only the first picture is used, and only when its URL is non-empty. Otherwise the image falls back to the item's own resId when that is positive, else R.drawable.no_picture. The price row becomes visible when any category has a positive lowest price, and nothing here hides it again. The coupon block goes to GONE when the coupon is empty. I'm only dropping the letter "j" from the comment, since it would otherwise point at a name that no longer exists. Because several ids share one-letter names across layouts (d appears in more than one binding), I need to check that each rename lands on the right view in its own layout.

FindTest's detail test keeps all of its assertions and just uses the new field names. For 故宫博物院 it checks the name, a visible price row, ¥40/¥20/¥10起/人 and the visible coupon text. For 南锣鼓巷 it checks that the price and coupon layouts are GONE and that the picture was created from no_picture_f. If that test passes unchanged apart from the names, the rename kept behaviour intact.